Several screen tests need to put an item in the player's main hand and right-click it. The only helper that does this is a static method inside HandbookScreenTest. Because of that, Handbook2ScreenTest, HandbookTalentScreensTest and MonopadScreensTest all reach into HandbookScreenTest, even to use a Monopad. That couples unrelated tests, and the handbook-specific name misleads readers. I want this "hold it and use it" step to live in the shared TestGame harness, under a name that fits any item. Every test should use that one helper, and the tests should behave exactly as they do today.

Today HandbookScreenTest.useHandbook takes the Launcher and an ItemStack. It sets that stack into InteractionHand.MAIN_HAND with m_21008_, then calls the item's m_7203_ with the level, the player and the main hand. It returns the same stack. Nothing in it is specific to the handbook, so the name is the only thing tying it to one item. MonopadScreensTest.usePad and Handbook2ScreenTest.setCase pass it a MONO_PAD stack, and HandbookTalentScreensTest calls it many times. So the helper has become general test infrastructure that happens to live in one screen test's class. That is the need: move it to the shared harness so that tests depend on TestGame rather than on one another.

TestGame already holds the other harness steps: start, press, shown, and the block-opening helper that returns shown(). A static method there fits that pattern, and I'll name it plainly `use`. I considered keeping useHandbook as a thin wrapper that delegates. It would leave the misleading name in place and keep the cross-test dependency, so I'm dropping it and updating every caller. The InteractionHand import moves from HandbookScreenTest into TestGame with it.

The helper must still return the stack itself and not a copy. doneStaysShutUntilAGenderIsChosen keeps the returned handbook and then checks its tag for "gender". The talent test reuses one stack across many uses and runs m_7836_ on it between uses. The helper also keeps overwriting whatever is in the main hand, which the tests rely on when they swap in a fresh handbook or Monopad. Because the body is unchanged, no new test is needed. The existing handbook, talent-page and Monopad tests should still see the same screens after each use, and that is what pins the refactor down.